Every "More" menu builds its web-view sub-page destinations through a parameter named `matchingUrl`. That name suggests the value is a pattern to match against, when it is really the page to load. The parameter should carry an honest name in every menu that builds these destinations, with no change in behaviour.

Each factory in BenefitsMenu builds a `WebViewSubPageFragment` navigation target. It passes a configured link from `webviewConfig.trackingSettings` as `matchingUrl` and passes a `TitleId`. The other menus (Airport, Contact, Legal, PlanTrip, Immigration, ExtraServices) do the same with their own settings groups. The value is simply the address the web view opens, so `matchingUrl` misleads readers.

I am renaming the constructor parameter of `WebViewSubPageFragment` to `url`. Because that breaks every caller, all of them have to move together. Using named arguments everywhere makes the compiler point out any call site I miss. Alongside this, the surrounding cleanup switches ContactMenu from `getHelpUrl()` to the `helpUrl` property and from `TravelDocument2` to `TravelDocument`. These need checking against wherever those members are declared.

The titles and the source URL fields stay exactly as they are. A test should confirm that `baggageBenefits()`, `benefitsDuringTravel()` and `exclusiveServices()` each expose the matching `trackingSettings` URL and `TitleId`.